When the in-app landing page dialog is dismissed, the host app is not told through the ad listener it registered. Closing the landing page should fire that listener's "ad resumed" callback, so apps can resume their own UI. The close and cancel events should be reported against the current ad response's event tracker.

Today onDismiss removes landingView from contentLayout. It then calls onLandingPageClosed on a separate landing-page listener taken from the AdController. The lp_cancel and lp_close events are reported with getAdInfo().getTrackId(). The controller now routes host notifications through one AdListener-style callback and exposes the ad as a response with its own event tracker. So I switch this listener to getCallback().onAdResumed() and pass getResponse().getEventTracker() to EventReporter. The host's short-named interface maps onAdResumed to its "landing page closed" method, so apps implementing it still get that signal. Keeping a parallel landing-page listener would leave two ways to be told the same thing.

The null check on the callback stays, so apps without a listener are unaffected. getResponse() is not null-checked, and whether it can be null at dismiss time probably still needs a look. The cancel logic is unchanged: lp_cancel is reported only when closeHandled is false and shouldReportCancel() holds, after markCanceled(). lp_close is always reported. A test should dismiss the dialog and check three things. onAdResumed fires once. lp_cancel is reported only under that condition. lp_close is always reported, with the response's event tracker in both reports.